In the voice bar animation in MainActivity, the local variable that holds the bar's layout parameters is named linearParams. It is actually a RelativeLayout.LayoutParams taken from rlPlayLayout. The name suggests a LinearLayout and misleads anyone reading or changing the width-stepping code. I want both the shrinking and the growing branch to use a name that says what the value is: the play bar's own parameters, as distinct from the button's parameters. This is a readability cleanup only. How the animation looks and what it does must stay exactly the same.

The handler step works on voiceBarExpanded. If it is true and voiceBarWidth is above voiceBarBaseWidth / 3, the width drops by 20. Otherwise, if the width is below voiceBarBaseWidth * 3, it grows by 20. Each branch reads the RelativeLayout.LayoutParams of rlPlayLayout and of abtnPlayVoice. It sets the bar to voiceBarWidth and the button to voiceBarWidth plus voiceButtonOffset, then applies both. Next to buttonParams, the bar's variable is called linearParams. It was never a LinearLayout parameter, so the name is wrong, and probably left over from an earlier layout.

I am renaming it to barParams in both branches, since the two branches copy the same block. I am leaving the block duplicated for now. Pulling it into a helper would be a fair follow-up, but it would widen a pure rename into a structural change. Java locals are scoped to each if-block, so the rename is local and nothing outside this method refers to it. The casts, the step size, the bounds, the mHandler.sendEmptyMessage(1) reposting and the Chinese comments all stay as they are.

There is no behavioural edge case to think about. The only risk is missing one use of the old name, and the compiler would catch that as an undefined symbol. A test would only confirm that nothing changed. After stepping in either direction, rlPlayLayout's width should equal voiceBarWidth, and abtnPlayVoice's width should equal voiceBarWidth plus voiceButtonOffset, in both the expanded and the collapsed state.